On the registration first page, the progress dialog stays on screen after the public request succeeds. Separately, tapping OK on the update prompt closes the app before the Play Store opens, so the store page may never appear. Both flows should behave properly.

In the success callback of trueRequest.requestServicePublicnobody, the response is parsed into a JSONObject, but nothing at the start of onSuccess dismisses progressDialog. Depending on which branch runs, the spinner can stay up. The simplest reliable fix is to call DismissProgressDialogHelper.safeDismissProgressDailog(progressDialog) first thing in onSuccess, so every branch is covered, including a JSON parsing failure. I use the safe helper instead of calling dismiss directly because the activity or dialog may already be gone by then. The error callback probably needs the same check.

In the btn_otp_ok click handler, closeApp() runs before the ACTION_VIEW intent for url_play_store is started. If closeApp finishes or kills the process, startActivity may never launch the store. Swapping the order, so the intent starts first and closeApp() follows, fixes this. A test should check that the dialog is dismissed on success and that OK opens the store.